The address dialog and several other screens still call color and JSON helpers under names the shared utilities no longer use, so the module fails to build. These callers need to follow the current helper API, with button colors and saved-address parsing behaving exactly as they do today.

In the dialog, the enabled branch of the button styling sets the pressed and solid colors from R.color.C12 through StockDisplayUtils.resolveColor. The disabled branch uses a hard-coded #B7B7BD. When the dialog binds its arguments, it parses data.content into TaskDetails with CommonResolver.parseData, and the read-only mode depends on that result holding all three address values. Both helpers are now exposed as resColor and fromJson4. I could keep thin aliases under the old names, but that leaves two names for one thing, so I'll move the callers over directly.

The same rename runs through QuantDKSignView, QuantDKSelectView and BullBaoTipsDialog. In the tips dialog, RxHttpRequest.ResultCallback is now implemented as an interface rather than extended with a constructor call. I still need to check that fromJson4 treats null or malformed content the way parseData did, probably by returning null. If it throws instead, opening the dialog breaks. A test should cover three things: the enabled button still gets C12, full saved content opens the dialog read-only, and empty content leaves it editable.